The text SAT reader still uses the old ACIS reader vocabulary: it overrides registerEntity and its close() throws AcisException2. The shared token-input interface and the binary reader now use a different naming and exception scheme. The text reader needs to follow it so the project compiles again and both formats share one contract.

AcisReader implements AcisTokenInput. It currently overrides registerEntity(int, EntityBinder) and forwards that call to table.register. Its close() is declared to throw AcisException2, and it throws one when called on a reader that is not a subtype reader. The interface family has been reworked: EntityRegistry now declares bindReference, AcisParseException extends AcisException instead of AcisException2, and SabReader has already moved to bindReference and AcisException. The old override probably no longer matches any interface method, so this class falls out of step.

I am keeping this a pure rename. In the text reader, the override becomes bindReference and delegates to table.bindReference. close() declares and throws AcisException with the same message it uses today. The type of table still needs checking to confirm it offers bindReference. The subtype guard and the skipSpaces check for trailing data stay as they are. A test should parse a SAT string with forward references through AcisDocument.load. It should also assert that closing a non-subtype reader throws AcisException.